The boot receiver still logs through an unclear `a_2.a.e` call. Its "boot completed" message should go through the Timber logging that the other reminder receivers and schedulers use, at debug level, so reminder logging stays consistent and readable across the app.

Today RemindersBootReceiver handles Intent.ACTION_BOOT_COMPLETED by calling `a_2.a.e` with a short message, then reschedules the daily reminder and the motivation reminders. The `t70.a_2` logger has an unclear name, and its `e` method isn't obviously a level. The alarm receiver, the motivation planner receiver and the scheduler are all moving to `timber.log.Timber`. In those places the old `a_2.a.e` calls become `Timber.d` and `a_2.a.c(Exception(...))` becomes `Timber.e`. This receiver only has the informational call, so it maps to `Timber.d`.

I could leave this file on the old logger or wrap Timber in a helper. Matching the sibling receivers with a plain import keeps the logging uniform and avoids adding another layer. The message text and the scheduling calls stay exactly as they are. I should check that a Timber tree is planted at startup, or the boot log is silently dropped. A test that sends ACTION_BOOT_COMPLETED should assert that both schedulers are still invoked.